The view-capture helper in BookEffectUtils builds an identity-scale Matrix and installs it on the canvas before drawing. This adds noise and suggests a scaling step that never happens. The capture should stay full-size and scroll-corrected, with no dead setup around it.

Right now captureView creates a Matrix, calls postScale(1f, 1f) on it, builds a Canvas around the supplied bitmap, and calls setMatrix with that matrix. Then it translates by the negative scroll offsets and draws the view. A 1×1 scale is the identity, and a freshly created Canvas probably already starts with an identity transform. So setMatrix changes nothing. The comment about setting the matrix first so the scroll offset lands inside it describes no real effect.

I'll drop the Matrix, its import, the setMatrix call and that comment. I'll keep the canvas translate and view.draw, so a 400x800 view still fills a 400x800 bitmap with the scroll offset applied. I considered keeping the matrix as a hook for later scaling, but it is misleading now, and setMatrix is a heavier tool than needed.

A test should capture a scrolled view and check that the pixels match the visible region at full size.